The view binding classes for the employer review and salary submission screens look up child views through an unclearly named helper, `a_2.c` or `k_2.g`. Different files import different copies of it from unrelated packages. Nobody reading the bind method can tell what the call does without chasing the helper, and the inconsistency makes these classes harder to maintain or regenerate. The lookups should instead use the standard view binding library's child-view lookup, the same in every binding. Missing-view and type-mismatch behaviour must stay as it is today.

Today the bind method of the additional-ratings part-two binding runs a series of lookups inside a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `a_2.c(rootView, id)`. It casts the result to the declared type, such as `TextView`, `RelativeLayout`, `RoundedImageView`, `ProgressBar` or `FrameLayout`, and breaks out of the block if the result is null. Sibling bindings do the same thing with `k_2.g` from a different package. The comments already say it plainly: a null return is the only signal of a missing child, and a type mismatch shows up as a `ClassCastException` from the cast. So the helper's job is "find the child view with this id under rootView, or return null". That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does.

The problem is not wrong behaviour. It is that these helpers have meaningless names and are spread across at least two packages, `oh` and `w`, for one shared job. I want every binding to depend on the one well-known library call, so the generated-style code reads the way the view binding library would produce it.

I could tidy the existing helpers instead, by renaming one and pointing every file at it. That still leaves a home-grown utility doing what the library already provides. The library method's contract matches how these files use the result: nullable return, generic return type, and casting left to the caller. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call site one for one. Control flow, cast types, the `id` assignment order and the `missingId` break stay as they are. The failure path after the block, which presumably turns `id` into a missing-view message, is untouched.

There are a few edge cases to keep in mind. The cast to `RoundedImageView` for `ceoImage` must still throw `ClassCastException` on a mismatch rather than become a missing-view error. That holds because the cast stays at the call site. `emptyViewForAnchor`, `breakline0` and `breakline1` stay plain `View`, so any view type satisfies them. `headerLayout` is looked up as a `View` and then handed to `FragmentSubmitEmployerReviewHeaderBinding.bind`. That nested bind should behave the same as long as the lookup returns the same view. I also need to confirm that the project depends on the viewbinding artifact wherever these classes compile, and that `findChildViewById` searches the same scope the old helper did. That scope is probably the direct descendants of `rootView`, and it still needs a look.

The same replacement has to happen in the other affected bindings. These include the additional-ratings binding, the additional-info binding and the submit-salary binding, along with any others still importing `a_2` or `k_2`. Comments that name the old helper, like the one in the additional-ratings binding, should refer to `ViewBindings.findChildViewById` instead. Once nothing imports the old helpers, I can check whether anything else still uses them before considering their removal.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the declared type. It should also inflate a layout with one required child stripped out and check that `bind` still fails through the missing-id path. A third case should use a child declared with the wrong view type, checking that the cast still raises `ClassCastException`.